The listener wired to the right-hand rotate button in the image cropping screen is named RotateImageClickListener2, which says nothing about its job. It should get a name that says it rotates right, so the two rotate handlers are easy to tell apart.

Right now ImageCropingActivity gives leftImageView a RotateImageClickListener and rightImageView a RotateImageClickListener2. Both have the same ripple styling and both take the activity in their constructor. The "2" suffix hides the difference. The listener's own comment says each click turns the crop view a quarter turn past the activity's current rotation, and it is the right button that uses it. I will rename the class to RotateImageRightClickListener, which ties it to the button it serves. I am leaving RotateImageClickListener as it is to keep the change small, although a matching "Left" name would probably read better later.

This is only a rename. Behaviour does not change, and the constructor still takes the ImageCropingActivity. The class file has to move with the new name, and the import and the instantiation in the activity need updating. Other references to the old name across the project still need a look so nothing breaks at compile time. Compiling is the main check. A quick manual tap on the right button should confirm it still rotates the crop view.